The main activity no longer matches the new App and session API. It calls `App.getSession().isEnabled(0)` for the feature-0 tab gating, and it takes the update dialog's current-version text from the session. The screen should build against the reworked App class and behave the same: hide tabs when game feature 0 is off, and show the installed version name.

Right now `MainBaseActivity` does two things in its setup and update code. It hides `navRank`, `navAct`, `navAdventure` and the quick button when `App.getSession().isEnabled(0)` is false. It builds the update title from `App.getSession().getVersionName()`. The new `App` class keeps the session only for user state. The version now comes from `App.getInstance().getVersion()`, which returns the package's `versionName`. `MainPresenter.needsUpdate` is switching to that same source, so the title and the update check will agree. The feature flag check becomes `isGameEnabled(0)` on the session. I still need to confirm that `UserSession` actually exposes that method and treats index 0 the same way the old one did.

I'm using `getInstance().getVersion()` here instead of `getAppInfo().versionName`, the form `AboutActivity` uses, because it is the call the presenter uses. Both read `versionName`, so the text is identical. Edge case: `getAppInfo()` falls back to an empty `PackageInfo` when the lookup fails, so the version can be null. The title would then read "null", but `needsUpdate` returns false on an empty version, so the dialog probably never opens in that case. A test should check that the title uses the installed versionName, and that turning feature 0 off hides the three tabs and the quick button.